The video-page fragments pass the unauthorized-dialog layout to the web service error handler as a bare integer literal. Nobody can tell what that number means, and it breaks silently whenever resource IDs are regenerated. The call should name the dialog layout symbolically, consistent with the other fragments.

In SingleVideoRelatedVideoPagerFragment, the Volley error callback first checks that error.networkResponse is non-null. It then calls WebServiceErrorHandler.onWebServiceErrorHappened with getActivity(), the literal 2130903099, the status code, and a DialogUnAuthorized listener that calls App.logOutFromApp. That literal is a compiled layout ID. Sibling fragments pass the same number, and there it is being replaced with R.layout.dialog_unauthorized. So the number is meant to be the unauthorized dialog layout. Leaving it as a hardcoded integer ties the code to one build's generated R values and probably points at the wrong resource after the next resource change.

I'll replace it with R.layout.dialog_unauthorized and leave the null check, the status code and the logout listener untouched. Some related files need an explicit import of ir.obdemex.dastpokht.R. Whether this file already has that import still needs a look. A quick check that a 401 response shows the unauthorized dialog and that its button logs the user out would pin the behaviour down.